The video player's seek and end-of-playback behaviour has no test. Only screen-orientation switching is checked. We want coverage showing that dragging the progress bar moves the video to the matching position, updates the current-time label, and keeps the start button hidden. Reaching the end should show the play control again, and the bottom bar should hide afterwards. Without this, regressions in these controls go unnoticed.

The existing test class only checks the orientation toggle on VideoPlayerActivity. The seek listener on the progress bar, the time label, the start button visibility and the auto-hide of the bottom bar are untested. I'll add one test that drives these through the binding. It starts the activity with a url extra pointing at a seeded mp4 on the test server, gives the shadow VideoView a duration of 90_000 ms, and presses the start button. Then it fires the seek bar's change listener as a user change at 50. With a 0–100 progress scale, that should place the video at 45_000 ms and show "00:45". I'm assuming the bar uses that scale. Firing the listener directly through the shadow is simpler than simulating a drag gesture.

After settle(300), the test should pin down the position, the progress value, the label text, and the start button being GONE. Seeking to 100 should count as the end, so the start button becomes VISIBLE again. A further settle(2000) should leave the bottom bar INVISIBLE. That distinguishes it from GONE, and it probably depends on the activity's hide delay, which still needs a look. No production code changes here.